The UI lambdas return a unit marker, but different files use different types for it: values.UnitValue, core.UnitValue, base.UnitValue, s4.t_2. Callers that compare results or interoperate with Kotlin code expect one shared singleton. All of these classes should return the standard Kotlin unit value.

In SettingsItem.invoke, the local unitValue is taken from values.UnitValue.INSTANCE before the switch on classId, and every branch makes the same itemContent call. The same pattern repeats in HomeSectionLambda, CallbackTask, ComposableWrapper and other classes. Some import UnitValue from values, some from core or base, and a few use s4.t_2.a. These are separate singletons, so a caller that checks for kotlin.Unit, or compares one lambda's result against another's, can get a mismatch.

For this file I drop the values.UnitValue import, import kotlin.Unit, and type the local as Unit set to Unit.INSTANCE. I keep the variable name so the switch bodies stay as they are. Mapping each old type to another would keep the split, so one standard type is better. Javadoc and comments that mention the old name, as in CallbackTask and DialogContent, need updating too. Any files not yet converted still need a look. A test should pin down that each variant of invoke returns exactly Unit.INSTANCE.